Intents observed through `broadcastFlow` behave differently depending on the Android version. On Android 13 and newer, the receiver is registered as not exported, so some broadcasts the app relies on are probably not delivered. The flow should register and receive intents the same way on every supported version.

Right now `broadcastFlow` builds an `IntentFilter` from the caller's setup block and then branches on `Build.VERSION.SDK_INT`. On TIRAMISU and newer it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the two-argument overload. That split means the same filter admits different senders depending on the device, and broadcasts coming from outside the app's UID are probably dropped on newer devices. I want one path: always use the plain `registerReceiver(receiver, filter)`. That also makes the `Build` import unused. `awaitClose` still unregisters the receiver when the collector cancels, so cleanup is unchanged.

Edge case: if the project targets API 34 or higher, the platform requires an explicit exported or not-exported flag for receivers that aren't limited to system broadcasts. I still need to check the target and compile SDK settings elsewhere before relying on the flagless call. I also need to review every caller's filter to make sure each action is one the app actually expects to receive. A test should confirm that an intent matching the filter is emitted on both a pre-13 and a 13+ device, and that cancelling collection unregisters the receiver.